On the business quotes screen, the request cards can first appear without their customers' names, because the list shows before the names have loaded. The cards should only appear once each customer's name is ready, so nobody sees a blank name flash in.

Right now the LaunchedEffect keyed on reload assigns the fetched requests straight into the `requests` state. Only after that does it fetch the quotes and loop over the distinct customerIds calling `business.displayName`. Since `requests` is observable state, the cards can recompose while `names` is still empty for those ids. They then show an empty name and fill it in later. A UI test looking for a customer's name on a card could also race this.

The simplest fix is to hold the fetched list in a local, fill `names` for every distinct customerId from that local, and only then assign it to `requests`. This also holds on reload, where the old list stays up until the new one is fully named. Showing placeholders or lazy per-card lookups would be possible, but they would still flicker. A test should check that a request card shows with its customer's name already present.